The result screen hides a broken handoff from the quiz: when the counts are missing it quietly shows "0" for questions, correct and incorrect answers. It should simply display the counts the quiz sends, so a wrong or missing handoff isn't disguised as a real zero score.

Right now `ResultActivity.onCreate` replaces a null extras bundle with an empty `Bundle`. It then reads "noQue", "noCorrect" and "noIncorrect" with a default of "0". Each value is appended to its label string in the three result TextViews. The effect is that a launch without the counts looks like a genuine all-zero result. I want the screen to show exactly what the quiz passes, so I'm dropping both the empty-bundle fallback and the "0" defaults and reading the keys directly.

The trade-off needs checking before I rely on it. With no bundle, `extras.getString` now throws. With a bundle that lacks a key, the label shows "null". So I still need to confirm that every place that starts this activity puts all three keys in as strings. That is probably only the quiz screen, but it needs a look. A test should launch the activity with known values and assert the exact label text for all three views.